A MemoizedSupplier that has been serialized and then deserialized breaks on first use, because its internal lock object is missing afterward. A round-tripped supplier should work like a fresh one: compute the value once on first call and cache it from then on.

MemoizedSupplier holds a Serializable delegate, plus transient `initialized`, `value` and `lock` fields. The get path probably synchronizes on `lock` to compute the value once. Java deserialization does not run field initializers for a Serializable class, so every transient field comes back at its default. `initialized` being false and `value` being null is exactly what I want, since the value is recomputed after a round trip. `lock` coming back null is the problem: synchronizing on it throws a NullPointerException.

The fix is a private readObject that calls defaultReadObject and then assigns a new Object to `lock`. That assignment only compiles if `lock` is no longer final. The other choice, making the lock non-transient, fails because a plain Object is not serializable. Locking on `this` would also avoid the null, but it exposes the monitor to outside callers. A test should serialize a supplier, deserialize it, call get, and check that it returns the delegate's value with the delegate invoked once.